The countdown timer base class misspells "seconds" as "senconds" in its private field and in the parameter name of the abstract onTick1 callback. The typo shows up in every subclass's generated override and makes the code look sloppy. It should read "seconds" everywhere, with behaviour unchanged.

MyCommonCount extends CountDownTimer. In onTick it takes the seconds within the current minute as (millisUntilFinished % 60000) / 1000 and stores them in the private field senconds. It uses that value to build tmp_pointstring of 3 − seconds % 3 dots, then passes it to the abstract onTick1. The misspelling sits in the field, in its three uses inside onTick, and in the declared parameter name of onTick1. I'm renaming all of them to seconds. This is purely cosmetic and leaves the arithmetic and the dot loop alone.

Renaming the field is private to this class. Renaming the abstract method's parameter does not change its signature, because Java parameter names are not part of the signature. Existing subclasses that override onTick1 with their own parameter name still compile unchanged. Their copies of the typo would probably be worth a look later. No behavioural test is needed beyond confirming the project builds and the countdown text is the same as before.